The background fetch worker is hard to read because its local names carry meaningless numeric suffixes. The context parameter is `context2`, the loop entries are `entry2`, `entry3` and `entry4`, the caught exceptions are `e2`, `e3` and `e4`, and the parsed reply is `responseJson2`. The suffixes suggest the numbered variants differ in meaning when they do not, which slows review of the parameter-merging and response-caching logic. The names should be plain and descriptive. Behaviour must stay exactly the same: same request parameters, same precedence, same cached response, same scheduling.

Today the worker names its `Context` parameter `context2` in the constructor, `cancelWorker` and `scheduleWorker`. The request-building method has three consecutive try blocks, and each one copies preferences into `params` with its own loop variable: `entry2` for the game preferences, `entry3` for the `com.taltavik.non_cloud_prefs` store, and `entry4` for `_remote_config_`. The catch variables run `e2`, `e3`, `e4`. After a successful POST, the reply is parsed into `responseJson2`. It is stamped with `isFetchedByWorker` and `response_timestamp` and committed under `ServerResponse`. No second `entry` or `responseJson` exists anywhere for these suffixes to tell apart, so they are just noise. They also imply a relationship between the three loops that isn't there.

I intend a rename only, with no restructuring. The three merge loops look alike, and it is tempting to pull them into one helper. But they differ in ways that matter. The non-cloud block does not clear `prefsMap` first, so game-pref entries are put again and non-cloud values win on duplicate keys. The remote-config block skips the exclusion list entirely and overrides every earlier source. A helper would have to encode those differences as flags, and that is a behavioural risk in a change meant to be cosmetic. Keeping the blocks as they are and giving them the same plain names leaves that logic easy to compare by eye.

The scoping has to be checked carefully because Java forbids a local from shadowing another local. Each `entry` is scoped to its own enhanced-for, and each `e` is scoped to its own catch clause. Reusing the same name across sibling blocks is therefore legal. I still need to confirm that none of these blocks sits inside an outer try whose catch or body already declares `e`, or inside a loop already using `entry`. The same goes for `responseJson` in the fetch method. If any clash exists, the compiler will reject it, so a clean build is the first guard.

In the constructor, renaming the parameter to `context` makes it shadow the instance field `context`. That is fine, because the assignment already goes through `this.context`, and `super(context, workerParams)` receives the parameter. In the static `cancelWorker` and `scheduleWorker` the instance field is not reachable anyway, so the parameter name conflicts with nothing. Call sites pass arguments positionally and are unaffected. The public signatures keep their types and arity.

Similar suffix cleanups are probably happening in neighbouring classes, such as the analytics logger, the game context initialisation and the IAP config manager. They are independent of this file, and nothing here references their locals, so this file can change on its own.

A test should pin down what must not move. When game prefs, non-cloud prefs and remote config share a key, the remote-config value ends up in `params`, and non-cloud beats game prefs. Names on the exclusion list, such as `RI_UUID`, are dropped from the first two sources but still pass through from remote config. After a mocked server reply, the stored `ServerResponse` JSON contains `isFetchedByWorker` set to true and a `response_timestamp`. The current version name is written beside it. Scheduling should still enqueue unique work under the same name with REPLACE.